The Redis cache class behaves wrongly in several places. Building a second cache with different serialization settings silently changes how earlier instances serialize. expireAt takes milliseconds, but the key's expiry ends up far off. putMapElement reports false when it overwrites an existing field. delMapElement reports false when it removes more than one field. A failed subscription leaks its connection. A connection that cannot be obtained surfaces later as a bare NullPointerException. Non-String keys break the empty-key error path. Each instance should keep its own settings, and the return values should match what actually happened.

Right now SERIALIZER and needSerializable in JedisCache are static. Every constructor call overwrites them, so the most recently built cache decides serialization for all caches. If I create a serialized "default" cache and then a plain one, the first cache starts writing and reading unencoded data. Keys it stored earlier become unreadable through it. JedisClusterCache has the same pair of static fields. The fix is to make both fields instance fields. Each cacheName's settings then live with the object that read them. I could key a static map by cacheName instead, but that adds shared state for no gain, since each instance already carries its cacheName.

expireAt has a parameter named millisSeconds but hands it straight to EXPIREAT. Redis reads that value as Unix seconds, so a millisecond timestamp puts the expiry absurdly far in the future. I could divide by 1000 and keep EXPIREAT, but that silently drops precision. PEXPIREAT takes milliseconds directly and matches the parameter name, so I'll use it on both the byte[] path and the String path. This changes behaviour for any caller that was passing seconds to make it work. Callers of expireAt probably need a look. The existing test does exactly that (currentTimeMillis()/1000 + 200) and has to move to milliseconds.

The hash helpers misread Redis replies. HDEL returns the number of fields removed, so `result == 1` is false when two fields go. It should be `result > 0`. HSET returns 0 when it overwrites an existing field, yet the value is stored either way. So putMapElement should report true after the call rather than test the reply. Both need the same change in the cluster class.

There are a few failure paths. In put and the timed put, the NullPointerException handler casts key to String before the empty check. For a byte[] or other non-String key, the handler itself throws ClassCastException and hides the real error. A plain `key == null || "".equals(key)` check works for any type. In both subscribe overloads, close() runs only after subscribe() returns, so an exception during subscribe leaks the connection. A try/finally closes it on both paths. getJedis prints the stack trace and returns null, and every caller then fails with an unexplained NullPointerException. Throwing IllegalStateException that wraps the cause reports the real problem at the point it happens. The cluster class's connection getter probably needs the same treatment. Its get should also decode non-String, non-byte[] keys under the encoded key that put stores them with.

A few edge cases. The empty-key check on a byte[] key is now just a null check, which is fine because the message is only diagnostic. Turning getJedis failures into exceptions changes behaviour for callers that caught NullPointerException. The catch blocks in put only catch NullPointerException, so the new exception will propagate, which is the intent.

For tests, I'll construct a plain cache right after the serialized one and check that the first still round-trips non-String values. expireAt gets called with currentTimeMillis() + 200000, and I'll assert the TTL is above 100 and at most 200, so a seconds/milliseconds mix-up can't pass. putMapElement should be called twice on the same field, expecting true both times and the second value stored. delMapElement should remove two existing fields and return true. The cluster test should mirror these, plus a put/get with an Integer key.